The analytics contract is moving: the Analytics interface that presenters, view models and interactors depend on now belongs with the domain models instead of the analytics module, and tag-style events are meant to be sent through the dedicated tag-tracking entry point rather than the generic track call. The location input presenter in the home flight-details flow still imports the old Analytics location and sends its leaving-from events through track, so it no longer lines up with the relocated contract. Bring it in line, keeping every event it fires and when it fires the same.

Today LocationInputPresenter imports Analytics from com.elvirex.clearapp.analytics.model and calls analytics.track for its events. There is the FlightCardDetailsLeavingFromShown event inside a LaunchedEffect(Unit), which fires once per entry into composition. There are add-home and add-work events, and two FlightCardDetailsLeavingFromEditLocationInitiated calls for the edit-home and edit-work cases. Each edit branch first sets addingLocationTypeState to HOME or WORK. The interface now lives at com.elvirex.clearapp.domain.model.analytics, and tag events go through trackTag. Other callers such as HomePresenter, the flight sheet presenter, TouFragment, MemberLoginViewModel and VenueAccessQrCodeViewModel are being moved the same way, so this file would probably stop compiling, or would use the wrong entry point, if I left it alone.

The fix is mechanical. I swap the import and rename each track call to trackTag, passing the same event objects and the same arguments, including the named event = argument in the edit branches. I do not want to wrap or adapt the old interface here. Every other caller is migrating directly, and a local shim would only hide the inconsistency. The ordering stays the same: the state assignment happens before the tracking call in every branch, and the shown event stays keyed on Unit, so it still fires once per composition entry and not on recompositions.

I still need to look for any other track calls in this file, further down, that take tag events, and for any test fakes of Analytics used by the presenter's tests. Those fakes probably need trackTag implemented and their recorded-event assertions updated. A test should pin down that entering composition records exactly one FlightCardDetailsLeavingFromShown with the flightId. Each add and edit event should record the matching tag and set the adding location type to HOME or WORK.